The Hero class no longer lines up with the names the rest of the game code uses. Its four wall-collision alignment spots refer to the map's tile size under an old name, and its part-sprite drawing passes frame rectangle values through a Renderer helper under an old name that also misdescribes what the helper does. Other classes are being moved to one consistent set of names at the same time, so Hero needs to follow. Hero should build against those names, and hero movement and drawing should work exactly as before.

Hero's movement code has four branches where the hero runs into a wall and is pushed back to a tile edge. Each one divides x plus the look-ahead offset by the map's tile size, multiplies back, and then either adds one tile (when facing left, so the hero sits just right of the wall) or subtracts the hero's width (when facing right). In one branch the hero also turns round afterwards. All four read the tile size from LevelMap.TILE_SIZE. Separately, the part-drawing loop at the end takes each part's source rectangle from frameData and passes all four values through Renderer.scale before calling Renderer.drawSprite.

The problem is naming. Several classes are moving to one vocabulary at once: GameScene now reads player health and maxHealth, camera.extras, GameView.dialogIndex, and enemy heroType, and Player now uses x and y in place of posX and posY. LevelMap also now calls Renderer.drawRect and Renderer.intersects. In that scheme, the horizontal tile dimension Hero needs is LevelMap.tileWidth. The per-byte helper is Renderer.unsigned. That name is more accurate, because the helper probably widens a signed byte from frameData into its 0..255 value rather than scaling anything. Unless Hero's references are updated too, it stops matching the classes around it.

I could keep the old names as aliases that forward to the new ones. That would leave two names for the same value and the same helper, which is the confusion this work is meant to remove. So I will update Hero's references directly and keep every expression unchanged around them. Apart from the names, the alignment arithmetic and the drawSprite argument order stay exactly as they are.

There are a few edge cases. These are horizontal alignments, so tileWidth is the right axis. If the map ever uses non-square tiles, a single height-agnostic constant would have been subtly wrong, and the width-specific name makes that explicit. Since tileWidth reads like a field and not a constant, I need to confirm it is set before Hero's movement runs; otherwise the division would fail or snap to zero. The integer division still truncates toward zero, so behaviour for very small or negative x is unchanged from today. For drawing, any frameData entry above 127 only works if the helper returns the unsigned value, so I should check that Renderer.unsigned really does that.

Other code needs a look as well. Any remaining uses of LevelMap.TILE_SIZE or Renderer.scale elsewhere in Hero, or in classes not touched yet, must be moved over, or the build will keep failing. Player appears to use a local tileSize in its ladder logic, and it is probably worth confirming that it comes from the same map value so Hero and Player snap to the same grid.

A test should pin down that, for a fixed tile width, each of the four alignment branches puts x on the same pixel as before for both facing directions: one tile to the right of the boundary when facing left, and boundary minus width when facing right. It should also check that the turn-around branch still flips facingLeft. For drawing, a frameData entry with a byte above 127 should produce the expected positive source coordinate or size in the drawSprite call.